Several activities are full of casts that do nothing: casting to a type the value already has, or casting and then calling toString() anyway. They clutter the code and set off unnecessary-cast warnings. The redundant casts should go, and the screens must behave exactly as they do now, starting with the push message list.

In PushMessageActivity's adapter, getView reads each field of a row from mDeviceList.get(position), probably a list of maps: alarmDevice, alarmTime, alarmType, alarmRead, alarmMsg, alarmPushType and alarmKey. Each value is cast to String and then toString() is called on it, so one of the two steps is redundant. I'll keep the toString() call and drop the cast, because toString() works on any Object and the code stays valid whatever value type the map declares. One subtle edge: a value that isn't a String would have thrown ClassCastException before. Now it just renders its own toString(). A null value still throws NullPointerException in both forms. key stays final, so the delete dialog still removes the entry shown in that row after the view is recycled.

The same cleanup applies elsewhere: (String) on channelNames entries in DevicePushActivity, (Object) on an iterator result in GridVideoActivity, (ViewSource) on mGridData.get in FunctionGridActivity, and the (float), (int) and (View) casts in EMapRealPlayActivity. Before dropping the (int) around screenWidth / 2, I need to confirm that screenWidth is an int. A test should check that the push list rows show the same text as before and that deleting a row still removes the right entry.